Every record a device sends produces two problems for the business platform. First, each record also emits a device-connection message. The platform expects that message only on a device's first connection, and repeating it distorts the connection statistics. Second, every record is tagged as a staff SOS alarm with an SOS time and type, whatever the record's alarm field says. The result is false alarms for ordinary position reports. The resolver should announce a device's connection once. It should mark a record as SOS only when the record's alarm field actually signals one. Plain GPS records should carry only the GPS tag.

Right now `bufToMsg` splits the incoming text on its separator and calls `addDeviceConnectionMsg` with `split[0]` for every buffer. It does this before it even checks that there are at least 9 fields. The comment above that call says the connection message must only be sent on first connection, so this is a straightforward violation. Further down, inside the parse block, the code always puts `sosTime` and `sosType` into the param map and always adds `BusinessDataEnum.STAFF_SOS` to `dataTypeList`. It never looks at `split[1]`, and `SOS_FLAG` is never consulted there. So a record with 0 in the alarm position still goes out tagged as an alarm.

For the connection message I keep a per-resolver set of device ids that have already been announced. Whether the resolver is a single shared bean and how many channels call into it still needs a look, so I make it a concurrent set from Guava's `Sets.newConcurrentHashSet()`. Using the return value of `add` as the condition lets the check and the insert happen in one step, so two threads cannot both send the first connection message. Tracking state per channel would be the other option, but the message is about the device, and the id is what the platform counts. Entries are never removed, which means a device that reconnects later gets no new connection message. I accept that for now. The invalid-record path keeps its current behaviour: the first record from a new id still yields the connection message even if it is malformed. For SOS, I wrap the three SOS lines in a check that `SOS_FLAG` equals `split[1]`.

Because the set is now stateful, the tests must use distinct device ids per case, otherwise the first test swallows later connection messages. One test sends two records for the same id and expects exactly one message from the second. That message should keep `locationMode` and end with only the STAFF_GPS tag when the flag is 0.